When a mode is applied with OK on one of the mode screens, main's off button cannot put the device back the way it was. The settings from before the mode are never snapshotted on that path. Turning the mode off should restore the brightness, screen-off timeout and ringer mode from before the first mode was picked. This should hold even when a second mode is picked on top of the first.

The mode screens' OK handlers change brightness, timeout and ringer directly: ApplyModeClickListener, PowerSavingOnClickListener and SleepModeOnClickListener. SleepModeOnClickListener, for example, sets the ringer to silent right away. None of them save the current settings first. BatteryData.saveSettings is what the apply* methods use to take that snapshot, so main's off button (imgbtnmodeon) probably has nothing correct to restore after a mode screen pick.

Calling saveSettings at the top of each onClick looks obvious, but it is wrong when a mode is already on. Picking a second mode would overwrite the snapshot with the first mode's values, and off would then "restore" the first mode. So I'll add a small BatteryData helper that saves only when "modeflag" is false. Each listener will call it with activity.deviceSizeFlag before touching anything, so the music volume rule for size class 3 and above stays consistent.

The test picks mode 1 and then mode 0 after setting a 120000 timeout. It checks that brightness is 63, then clicks off in MainActivity. It asserts that modeflag is cleared, brightness is back to 200, the timeout is 120000 again, and the ringer is RINGER_MODE_NORMAL. The 200 is presumably the test setup's starting brightness, which I still need to confirm. I also still need to check that the off button clears modeflag and restores from this snapshot as I expect.